When registering or downloading a dataset ticket fails, or unzipping throws, the client still records the dataset's GUIDs as installed. On later starts the dataset is treated as present and never retried, so its preference files stay missing. A failed download or unzip should leave the datasets unrecorded, so that a later run attempts the install again.

Today the method finds the not-yet-installed datasets, calls extractAllZipFiles, then unconditionally calls saveInstalledFileGuids with the same map. extractAllZipFiles catches TCException and IOException, logs them and returns normally, so the caller cannot tell that anything went wrong. The comment even admits this: a dataset is recorded once its download was "attempted". That is the bug. A transient failure turns into a permanent "installed" marker.

I keep extractAllZipFiles non-throwing and have it clear mapNotInstalled in both catch blocks. The caller then checks whether the map is empty after extraction. If it is, it returns true early and skips saveInstalledFileGuids. I could make the method return a boolean or rethrow instead. But the method already owns and mutates the map, and an empty map naturally means "nothing to record". Clearing drops the whole batch, which fits because the tickets are registered and downloaded in one batch. Skipped missing paths are not errors and still get recorded. The early return skips whatever cache handling follows the if block, which probably needs a look. Both comments need updating. A test should force a TCException or IOException during download and assert that no GUIDs are written, so the next call sees the datasets as not installed again.